The check for whether the app may install APKs, and the jump to the system setting that grants it, live in the cloudgame-wide system utilities. That class is being slimmed down to facts about the app's own package and processes. The upgrade download flow should use the shared install-permission helper from the common utils library, so that every APK-install path behaves the same way.

Right now ComDownLoadApkUtils calls ComSystemUtils.checkInstallPermission in two places: in the upgrade dialog's item click and in the direct install entry. It calls ComSystemUtils.toInstallPermissionSettingIntent from the install-setting dialog's confirm button. ComSystemUtils is becoming a small class for the app's own package and processes: application id, provider authority and running services. Those install helpers therefore no longer belong there. The common library's ApkInstallUtils already offers canInstallPackages(Context) and openInstallPermissionSettings(Activity, int). I switch to those rather than keep a thin wrapper in ComSystemUtils, because a wrapper would leave two names for the same check.

The request code passed to the settings screen stays the same, so whatever onActivityResult handling exists still matches. GameLoadingContentDown and GameActivity need the same swap. In GameLoadingContentDown the cast of mContext to Activity remains, and it still needs mContext to really be an Activity. I should grep for any other callers of the old methods before they disappear. A test should check two things. When canInstallPackages returns true, the download dialog appears without a detour to settings. When it returns false, the settings screen opens with the caller's request code.